Several activities clear the BLE connect callback in teardown with a needless cast of null to BleCallback. That keeps an import alive only for the cast and clutters the code. Teardown should read plainly while behaving exactly as before: clear the callback, then reset.

In SetLockerPWActivity's teardown, when bleService is non-null, the code calls bleService.setConnectCallback((BleCallback) null) and then bleService.reset(), followed by an unbind if serviceBound is set. The cast only matters if setConnectCallback is overloaded with more than one reference-type parameter. I still need to confirm BleService has a single such signature, because otherwise a bare null becomes ambiguous and will not compile. With one signature, the cast is noise. I pass plain null so the call, and the clear-then-reset order, stay exactly the same.

Dropping the cast likely leaves the BleCallback import unused in this file, so I remove it. First I check that nothing else here refers to the type. The same pattern repeats across the other activities, so I apply it everywhere. Where a file still uses BleCallback elsewhere, its import stays. There is no behavioural edge case. The check is that everything compiles and that teardown still clears the callback before reset.